The summary card on the support ticket submission screen is drawn with its own separate card helper. Other screens are moving to the shared UI components. This card should use the same shared surface so it looks and behaves like the rest of the app, while still showing the same summary content.

Right now the summary block calls SupportWidgets.card. It passes a null modifier, a remembered composable lambda keyed 8344604 that wraps ComposeLambda4 (built from linkedCategory, linkedIssue, linkedRecords, description and tag 7), the composer, and 48. Elsewhere, calls that were already on UiComponentsKt are being moved onto the renamed entry points ConfirmDialog, TitledRow, CaptionText and ColoredLabel. This screen already uses UiComponentsKt.SubtitleText a few lines below. Leaving one screen on a separate card widget keeps two container styles in the app.

I'll switch only the container to the shared UiComponentsKt surface. The argument shape stays exactly the same: null modifier, the same lambda key and content, composer, and 48. That way nothing about the content or recomposition changes. The card still receives the description slot itself, not its current text, so edits keep flowing through. The spacer of 12 dp and the subtitle after it stay unchanged.

Other callers of SupportWidgets.card still need a look, because the helper may now be unused. A test should check two things. First, the card still shows the category, issue, linked records and the live description. Second, the card updates as the description is edited.